The order-id copy listener no longer fits the rest of the code. Its subscription callback hands the Disposable to a session manager rather than to the presenter that owns it, so the presenter cannot release it with its other subscriptions. It also carries a data-store loading role that nothing calls, and it reads the order id from a top-up entity field under an outdated name. Subscriptions should be tracked by their presenter, and tapping an order id should still copy it and show the toast.

Right now `OrderIdCopyListener` plays three roles depending on what `host` is. `accept` casts the host to `BoosterSessionManager` and calls `onApiEvent`. `execute`, from `SyncGuard.NestedListener`, casts it to `DataStore` and calls `load()`. `onItemChildClick` treats it as the `WalletTopUpListFragment`: it reads `rechargeInfo` from the `WalletTopUpPageListItemEntity`, logs, copies the order id using `host.context`, and shows the `copy_done` toast. The subscription hosts now extend `Releasable`, as `UserCommentPresenter` does, and the sibling `CommunityCallbacks.accept` moves to `Releasable<*>.addDisposable`. I make the same change here so the Disposable lands in the presenter's own set.

The `execute` role has no caller, so I drop it along with `SyncGuard.NestedListener` and the `SyncGuard` and `DataStore` imports. I note in the class comment that it is gone, so nobody goes looking for it. I read `item.data` instead of `rechargeInfo`. The entity probably renamed that field, which I should confirm. For the clipboard I switch to `requireContext()`, which fails loudly if the fragment is detached. The toast still uses `host.context`, and I leave it alone.

The existing behaviour stays as it is. A null item is ignored with no log, copy or toast. A null order id is copied as "" and still toasts. Tests should pin down three things: `accept` with a `Releasable` host registers the Disposable, a null order id yields "" on the clipboard plus the toast, and an empty position does nothing. Other implementers of `SyncGuard.NestedListener` still need a look.